The ExoCache provider says it returns PlayerModule.provideExoPlayer's player, but it is typed as TabDialogBindingBase, which does not match the SimpleExoPlayer that the player module deals in. The provider and its consumers should use the ExoPlayer type so the dependency graph lines up.

Right now ProvideExoCacheProvider.provide takes a Context and returns PlayerModule.INSTANCE.provideExoPlayer(context) after checkNotNull. The declared return type is playback.TabDialogBindingBase, while its doc comment says it returns provideExoPlayer's player. That type name is unclear and does not describe an ExoPlayer. The downstream ProvidePlayerProvider takes the same type as its player argument. So the mismatch is in the declared type, not in the logic. The fix is to declare com.google.android.exoplayer2.SimpleExoPlayer, update the import, and correct the doc comment. The body stays the same. I am not adding a cast or a wrapper, because a cast would only hide the mismatch.

The consumer has to change in step. ProvidePlayerProvider.provide should accept a SimpleExoPlayer and call PlayerModule's provideLegacyMediaController. The generated component's imports also move to the ExoPlayer type, and whether PlayerModule.provideExoPlayer really returns SimpleExoPlayer still needs a check. A test should pin down that provide returns a non-null SimpleExoPlayer for a valid context, and that this instance can be passed straight into ProvidePlayerProvider.